PersonalApi has a misspelled public method, getBoosList. It also has listener callbacks whose parameter is just named obj, so readers cannot tell a result from an error. These make the API harder to find and understand. The method should be spelled getBooksList, and the callback parameters should name what they carry. Behaviour must not change.

getBoosList sends a GET to BaseApi.GETBOOKLIST with stage, grade, subject, edition and press. Only the name is wrong, so I rename it to getBooksList and keep the parameters and request the same. In the anonymous APIListener passed to the GETUSERBOOKINFO call, onResult and onError both take a parameter called obj. I rename it to result and error. Both bodies are empty, so nothing reads the parameter. The same renames are being made in the activities, for example the listener in PersonalInfoActivity.

Renaming a public method breaks every caller. I still need to find all uses of getBoosList and update them, probably in the book selection screens. Adding a deprecated alias is an option, but keeping the old spelling alive would defeat the purpose inside one app. The check is that the project compiles with no remaining reference to getBoosList, and that the book list request sends the same parameters as before.